The Homework tab shows homework as a flat stack of rows, and tapping one drops a teacher straight into the edit form. There is no way to simply open a homework, no grouping, and no paging. The tab should follow each school's settings. It should list homework either by image, or by subject with the due homework under one header and the earlier homework under another. More homework should load on scrolling to the end. A tap should open the homework's details, and a teacher should get separate edit and delete actions. When a teacher edits a graded homework, the form must still show the grade that was saved.

Today the form test opens the Homework tab through its own private helper. That helper signs in teacher1 and builds HomeworkActivity. Later in the test it reaches the list through a ViewGroup called homeworkListContainer, waits for a child to appear and clicks child 0, which is expected to open the edit form. That depends on a plain container in which every row is a homework and a row click means edit. Once the tab becomes a RecyclerView with a header row type, both assumptions break. Position 0 can be a "Due homework" header, and a tap opens HomeworkDetailsActivity instead of the form.

I am moving the open-and-wait step into HomeworkScreens.open, so the form test and the new HomeworkActivityTest share it. It signs the user in, builds the activity and waits until homeworkRecyclerView's adapter has items. Waiting only for the activity would let the assertions run against an empty list. Rows are found by title through HomeworkScreens.rows and row, which read the first shown text of each row, a header's text or a homework's title. This avoids hard-coding positions that change between the by-image and by-subject layouts. To edit, the test taps editHomeworkImageView on the row, because the row click now belongs to details. It waits until "Fractions quiz" appears among the rows, not just for any child, since the teacher's fixture probably has other homework already listed.

The test is also the place to pin down grading. It switches to teacher2, probably because that account's subject fits this flow. With teacher2, the two selected classrooms come out as 2 and 3, not 1 and 2. It ticks onlineSubmissionCheckBox before typing 10 into homeworkGradeEditText, so the grade goes with a submission-enabled homework. On reopening the form it asserts the field reads "10.0". The grade probably round-trips as a decimal, and the assertion confirms the edit form fills it back in rather than leaving it blank. The rest of the flow stays as it was: two copies share sheet.pdf and its uploaded bytes, and the first copy loses its attachment after the edit is submitted.

The unused ViewGroup import goes. The activity layout, the adapter with its edit and delete callbacks, and the details screens change alongside this test.